The Javadoc comments in the test classes start with tracking labels such as "Issue 5:", "Job 16:", "Job 7, logged out:" or "Job 13's rule:". ActionItemTest has them, and so do its neighbours, like the Today list tests. The numbers point at a planning scheme that someone reading the tests cannot look up, so they add noise and will go stale. I want every such comment to read as a plain description of what the test checks, with the labels gone and the behaviour they describe kept word for word. The tests themselves should not change.

In ActionItemTest, the class comment and each test's comment open with a reference of their own. The class has "Issue 5:". viewActionItem, the new-item test and the edit test have "Job 16:", "Job 17:" and "Job 18:". openActionItemFromLink has "Job 7:". Two more tests, notificationTapWhenLoggedOutAsksToLogInFirst and linkToMissingItemSaysNotFound, weave "Job 7" into the wording itself ("Job 7, logged out:" and "Job 7 to an item that no longer exists:"). The text after each label already says what the test shows. The labels only tie the comment to an outside list of jobs and issues, and a reader of the code has nothing to resolve those numbers against.

I am not going to remap the numbers or swap them for a link to a document. That would only move the dependency somewhere else. The simplest fix is to delete the prefix and capitalise the first word that is left. The woven-in cases need a little care so the sentence still reads. "Job 7, logged out:" becomes "Logged out:", and "Job 7 to an item that no longer exists:" becomes "To an item that no longer exists:". Multi-line comments keep their continuation lines exactly as they are, except where a reference like "AU11" sits in one. The other test classes have the same pattern and need the same treatment. That covers TodayTest, BackgroundTest and ActionItemListsTest, including forms like "Job 13's rule:", which becomes "The rule:", and parenthetical job lists such as "(jobs 66, 67, 8, 68)". References like "AU11" inside a sentence go as well. I should also check the rest of the project for remaining "Job N" or "Issue N" strings.

Only comments change. Method names, assertions and imports stay the same, so there is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged, and that a search for the old labels in the test sources finds nothing.